On the goods manager's rejected tab, deleting the last item shows the "暂无商品" empty view, but the deleted row stays visible in the list behind it. When the server returns an empty list, the page should show no stale rows, only the empty state.

In GoodsManagerFragment's list-loaded handling, an empty or null result from the server only makes empty_view visible. Setting the adapter's items happens only in the non-empty branch. So after a delete triggers a refresh that comes back empty, the adapter still holds the previous items, and the deleted "仿品瓷瓶" row is still drawn. The fix is to reset the adapter to a fresh empty Items and call notifyDataSetChanged in the empty branch before showing the empty view. I reset the adapter and keep the RecyclerView visible, rather than hiding it, because the adapter's contents then match what the server says. The same branch handles first-page loads for every tab, so any tab that goes from full to empty benefits.

The existing test checks only that emptyView is visible. That would pass even with the stale row present, so it needs a further assertion. After the delete and toast, I capture the page view and assert with assertFalse that Screen.texts no longer contains "仿品瓷瓶", which needs the assertFalse import.